The group chat screen's networking and banner code is hard to read because local names are misleading. Every server response handler stores the parsed "result" array in a variable called `users`, even though it never holds users. The `doInBackground` parameters are named `path` or `b_key` when they are ordinary request arguments. Banner JSON objects are called `jsonObject_send_data`, and the pager adapter overrides still use `arg0`/`arg1`. I want these renamed so they say what they hold, and the redundant null-then-assign in `instantiateItem` tidied. Behaviour must stay exactly the same.

Right now each AsyncTask in this activity parses the server reply the same way. It builds a JSONObject from the result string, reads the array stored under the key given by `R.string.json_result`, takes element 0, and compares its result code to "0". The array lands in a local named `users` in every handler: the chat image delete, the chat set, the chat list, the banner count, and the banner fetch. None of these responses is a user list. The name was probably copied from a handler where it fit and then carried everywhere. Anyone reading the `onPostExecute` bodies has to stop and check what `users` really is.

I'll rename it `jsonArray_result`. That ties it to the `json_result` resource key it is read from, and it matches the style of the `result_obj` and `resultCode` locals just below. I could drop the local and chain `getJSONObject(0)` straight onto the constructor. But the handlers are nearly copy-pasted, so a consistent named local keeps them easy to compare, and it still gives a future reader something to hang more parsing on. Pulling the parsing into a shared helper would cut more duplication. That is a larger structural change than a naming cleanup should carry, so I'm leaving it out.

The varargs names in `doInBackground` are misleading too. The chat set task receives gid, message, image and to_email in a parameter called `path`. The chat list task's single gid is also called `path`. The banner fetch names its varargs `b_key` even though its body builds `param` from only `CommonParameter` and a fixed `space=4`. As far as the visible lines go it never reads that argument. Renaming all of them to `params` matches the framework's own naming and does not claim a meaning the values don't have. Only the name changes, so the `encodeParam` calls keep the same indices in the same order, and the `String.format` templates and URLs stay as they are.

On the banner side, both the click listener and the image loading in `instantiateItem`, plus the success branch of the banner count handler, pull an entry out of `result_banner` into `jsonObject_send_data`. That entry is a banner record, and the code reads its "b_key", "bfile4" and "action" from it, so `banner` is the honest name. In `instantiateItem`, `v` is set to null and then immediately assigned the inflated layout, so I'll merge that into a single initialised declaration. For the empty overrides `restoreState`, `startUpdate` and `finishUpdate`, I'll name the arguments `state`, `loader` and `container` to match what the PagerAdapter contract passes. They are unused, so nothing else depends on them.

Edge cases are mainly about scope. I need each new local name to be free within its method. The field `result_banner` and the anonymous listener's captured `position` must be untouched. Renaming the local inside the click listener must not shadow anything the listener reads, and it doesn't, because `result_banner_idx` is still assigned from `position`. `banner` lives in separate blocks inside `instantiateItem` and in the count handler, so the declarations don't collide. The log tags and messages stay the same, which keeps existing log filtering working.

There is no behaviour to test beyond "nothing changed". A compile confirms the renames are complete. The most useful manual check is one pass through each flow: load the chat list, send a message, delete an image, and load and tap a banner. Each should still show the same result handling and the same log output. If there are instrumented tests for this screen, they should pass unchanged.